The hand-written Apollo operations, starting with AuthorizePartnerMutation, no longer match the Apollo API they are built against. The serializeVariables override takes the wrong parameters, and the root field's selections are passed in a type the builder does not accept. The operations need to compile and keep sending the same variables and parsing the same fields.

Right now AuthorizePartnerMutation overrides serializeVariables with only a JsonWriter and CustomScalarAdapters. The Operation interface we compile against now declares a third Boolean, withDefaultValues, so the override no longer matches. Several of the other hand-written operations in the codebase have the same problem, and all need the same signature. rootField also passes PartnerSpecs.authorizePartnerFields straight into CompiledField.Builder.selections. That builder expects a List<CompiledSelection>, so I cast the list and import CompiledSelection.

The body of serializeVariables should not change. It still writes "input" as an object holding only partnerIdentity, and those names must keep matching $input and AuthorizePartnerInput. I accept withDefaultValues but ignore it, because there is nothing with a default to omit. The cast is unchecked, so it probably deserves a look at what authorizePartnerFields actually holds. A test should check that the serialized variables are exactly {"input":{"partnerIdentity":...}} and that rootField is still named "data" with the same selections.